The main screen's activity decides toolbar icons, titles, back-button behaviour, month arrows, list refreshes and the saved start page by comparing the current page against bare numbers 0 to 4. Nothing in those checks says which page each number means, so it is easy to misread or change one wrongly, especially where the stored calendar start page is redirected to the timeline. Every page check in the activity should instead name the page it means, matching the page identifiers the shared utilities use elsewhere. What the screen does must not change at all.

Today the activity tracks the visible page in Utils.currentView and tests it against literals all over. At startup a stored startView of 4 is rewritten to 1, because the pager has only four pages (0 to 3). isJumpMode checks for 3 plus a selected action_02. setToolbarItems, the title logic, updateMainView, the click handler for action_01, action_02, folder_color and the month arrows, the search and calendar result handling, onBackPressed, and onPageSelected all branch on 0, 1, 2 or 3. From context, 0 is the folders (albums) page, 1 is the memo timeline, 2 is photos, 3 is stories, and 4 is the calendar, which has no pager page.

The problem is readability and how easily it breaks, not behaviour. A reader has to reconstruct the page order from comments and adapter names, and a wrong digit in one branch would compile and quietly show the wrong toolbar or skip a refresh. Utils probably already defines named constants for these pages, ALBUMS, TIMELINE, PHOTOS, STORIES and CALENDAR. I need to confirm they exist with the values 0, 1, 2, 3 and 4. If they do, substituting them is a purely mechanical change with no effect on behaviour. If any value differs, I would be changing logic, not names, and I would stop.

I could introduce an enum or a separate page-index type. But currentView is a plain int stored in preferences under "startView" and compared throughout Utils, so an enum would mean reworking persistence and other classes. Reusing the existing int constants keeps the stored values compatible and limits the work to this activity.

I need to be careful about which literals are page identifiers and which are not. The 1 passed to Utils.playLayoutAnimation, the 0 and 1 given to toggleDrawer, the folder_mode extra of 0, and the month arithmetic around mMonth are unrelated and must stay as they are. In onPageSelected, the pager position is still compared against 1, 2 and 3, and only the assigned values become named. That keeps the mapping from pager index to page explicit, and the fall-through to ALBUMS unchanged. setToolbarItems keeps its "currentView > 0" test for the menu icon. That test means "not the albums page", and it depends on ALBUMS being 0, which I am leaving alone for now. The startup redirect becomes CALENDAR to TIMELINE, which reads much more clearly than 4 to 1. The existing comments still talk about pages 0 to 3 and a start view of 4. They remain true, although they now sit next to names instead of numbers.

The edge cases are the ones already in the logic. A stored start view of CALENDAR must still land on the timeline. Jump mode must only ever be true on the stories page. The month arrows must stay inert on the albums page. The back button must leave folder edit mode only on albums and clear memo selection only on the timeline.

A test should pin down behaviour that is identical before and after. Saving startView as the calendar value should open the timeline. Selecting each pager position should set currentView to the matching constant and show the right action_02 icon and visibility, with position 0 and any unexpected position falling back to albums. isJumpMode should return false off the stories page even when action_02 is selected. A search or calendar result should resync the views only on albums and timeline. A simple assertion that the Utils constants equal 0 through 4 would also protect the preference format from a later renumbering.